In the run-on-server test, cleanup after the launch job waits a fixed two seconds and then closes any "Problem Occurred" dialog raised because the machine has no web browser. This is slow when the dialog appears early and flaky when it appears later. The test should wait only as long as needed and reliably close the dialog.

Right now, after polling until the job finishes, the test sleeps a flat 2000 ms. It then does one syncExec pass over Display.getDefault().getShells() and closes any shell titled "Problem Occurred". That dialog comes from the browser client when no web browser is available, and it shows up some time after the job ends. If it takes longer than two seconds, the single pass misses it and the dialog is left open during server.stop, project.delete and server.delete. If it appears sooner, the test still pays the full two seconds.

I'll replace the fixed sleep with a polling loop of up to 100 tries, each 100 ms apart. Each try looks for the shell on the UI thread and closes it. An AtomicReference flag set inside the syncExec lambda tells the test thread that a dialog was closed, so it can break out early. On a machine with a browser the dialog never appears, and the loop simply runs out before cleanup continues. That costs more idle time than before on such machines, which I accept for reliability. This changes only the test, so there is no other code to update.